Incoming push messages are not handled the way the service's own documentation says they should be. The service is meant to log each message's sender and any notification body. It should also log the data payload and schedule a background job, tagged "my-job-tag", only when that payload is non-empty. Today it is unclear that the framework ever reaches this logic, and the nested job service cannot be created by the system as written. Messages should be logged as described, data messages should schedule the tagged job, and that job should end at once.

Right now MyFirebaseMessagingService has a method named a that takes a com.google.firebase.messaging.b. It reads the sender, data and notification through the short accessors e(), d(), g() and a(), and calls scheduleJob() when d() has entries. scheduleJob builds a dispatcher from types named e_2, g_2 and l_2, and the job service extends q with callbacks a(p) and b(p). These names are unclear. They do not match the documented callbacks that the messaging and job libraries invoke, onMessageReceived(RemoteMessage), onStartJob and onStopJob, so the logging and scheduling probably never run. There is a second problem. MyJobService is a non-static inner class, and the system cannot instantiate a service that needs an enclosing instance.

The fix is to write the class against the public API. onMessageReceived should log getFrom(), check getData().size() > 0 before logging the map and scheduling, and log getNotification().getBody() only when getNotification() is non-null. scheduleJob should use FirebaseJobDispatcher with a GooglePlayDriver, newJobBuilder().setService(MyJobService.class).setTag("my-job-tag").build(), and schedule. I considered two alternatives. Keeping the short names with delegating overrides would preserve the confusion, so I'm not doing that. Moving the job service to a top-level class is also possible, but making it a static nested class is simpler and keeps the name MyFirebaseMessagingService.MyJobService stable. Both callbacks keep returning false, so the job does no work and finishes immediately.

The edge cases follow from the existing conditions. A notification-only message logs the sender and body but schedules nothing. A data-only message skips the body log because of the null check. A message with both payloads does everything. Other things probably need to change as well. The manifest entry for the job service likely needs checking so that it points at the nested class. The build probably needs the job dispatcher dependency plus Robolectric for tests.

The test should pin both branches. For a message with a sender, a notification body and one data entry, it should check the log lines for "From:", the notification body and the data map contents. It should check that the next started service targets MyJobService with a "tag" extra of "my-job-tag". Starting that service with the captured intent should show that it stops itself, which confirms onStartJob returning false ends the job. For the same message without data, the test should check that the body is still logged and that no service is started.